DeleteEnqueuedSessions currently runs the repository's download enqueuing directly for the given type, even though its purpose is to delete enqueued sessions. The action should go through the shared type-aware download lookup path so that it behaves consistently with the rest of the remote download handling.

Right now the action gets the RemoteDownloadRepository instance, records the session count, and calls enqueueDownloads(context, type) directly. Then it logs a difference whose comment says it goes negative when sessions are added, for example 5 before and 7 after logs -2. Calling enqueue straight from a class named DeleteEnqueuedSessions looks like the wrong entry point. The type-dependent logic probably belongs in one place and not here. I want to build a DownloadTypeLookup from the nullable type and the repository and call invokeSuspend on it. I am not adding another branch on type inside this action, because that would copy logic the lookup is meant to own.

The type can be null, so the lookup has to handle a null type sensibly. I still need to check what it does in that case. invokeSuspend is presumably a suspend call, so the calling context has to allow it, and that needs a look. The before and after counting stays as it is. A test should pin the logged count for a known type and for a null type, including the negative case when sessions grow.